The splash config request already returns the switches for the first-charge offer and the new user's room lead-in, but the app reads only the ad switch. Those features ignore the server's setting. They should follow whatever the startup configuration says.

Today `loadConfig` in `SplashViewModel` copies only `adSwitch` into `ConstantCacha.flagAA`. It then stores the splash ad configuration in shared preferences. The first-charge and transition features read their own static flags on `ConstantCacha`, and nothing at startup sets them. `FocusonFragment`'s check will read `canShowFirstCharge` together with `isRecharge`. So the offer can never be turned on or off from the server.

The fix is to add `firstCharge`, `controlTransition` and `transitionSwitch` to `SplashConfig`. `loadConfig` then assigns them to `canShowFirstCharge`, `isControlTransition` and `transitionSwitch` at the same spot as `flagAA`. I'm not adding a separate request, because this response already arrives once at startup. The flags default to false, so the features stay off until the config succeeds, and a failed request leaves them off. Every reader of the old first-charge fields needs checking too. A test should start with a config that has `firstCharge` on and confirm that tapping the first or second item opens `FirstChargeDialog` for a non-manager who hasn't recharged. With the switch off, the same tap should go to the room.